NavActionBuilder, which supplies the scanner overlay, the no-op text callbacks and the back-stack-clearing navigation options, is typed against an unclear one-argument interface, fc.c_2. Its shared instances should be usable anywhere a standard Kotlin one-argument function is expected, consistent with the other callbacks in the app.

NavActionBuilder extends kotlin.jvm.internal.Lambda and implements fc.c_2, an interface whose name says nothing about what it is. Its static instances, such as SCANNER_OVERLAY, IGNORE_TEXT and IGNORE_OTHER_TEXT, are one-argument callbacks. Code that expects a standard one-argument function therefore cannot accept them directly. The same pattern appears in the sibling lambdas like FieldUpdater, RegisterUserAction and NavGraphActions. So I'm moving the whole group to kotlin.jvm.functions.Function1<Object, Object>, not just this class.

I'll keep the type parameters as Object, Object to match the other classes. Then the existing invoke signature should still satisfy the interface, though I'll confirm it erases to Object invoke(Object). I'm not adding an adapter or wrapper. That would keep the unclear interface alive for no gain.

Fields and constructor parameters typed as fc.c_2 also need updating, as in ListItemMapper and QrScannerView. Otherwise passing these instances into them breaks. Any remaining references to fc.c_2 still need a look.

A test should confirm that each shared NavActionBuilder instance is a Function1 and that invoking it behaves the same as before.